The launcher that drives the app by text has its own copies of the list-walking code. It taps a list row by matching its text, and it prints each row's texts when dumping the screen. The test helper App does the same work separately, and the two copies have already drifted apart, for example in whether the list scrolls to the tapped row. I want the launcher and the tests to find, tap and print list rows the same way, so that fixing one fixes both.

Right now `Launch.tap` handles an `AdapterView` itself. It takes the adapter, inflates each row with `getView(i, null, list)`, checks `App.texts(row)` for the text, then calls `setSelection(i)` and `performItemClick` with `adapter.getItemId(i)`. `show` also walks the adapter by hand and joins each row's texts with " | ". `App.tapRow` does almost the same lookup, but it does not call `setSelection`, and it reads the id through `list.getItemIdAtPosition`. It throws an `AssertionError` when no row matches. So I'm adding `setSelection(i)` to `tapRow` and calling it from `tap`. I'm also giving `App` a `rows` helper that returns each row's texts, probably built on the same `texts` call, and `show` will use it.

The difference in contract matters. `tap` has to return false when nothing matches, because the caller may try other views. `tapRow` throws instead, so I wrap the call and turn an `AssertionError` into false. I'd rather not change `tapRow`'s contract, since the tests rely on it failing loudly. One edge case: the old loop guarded against a null adapter, and `tapRow` loops on `list.getCount()`, so I still need to check how it behaves with no adapter set. Once these helpers are shared, the `Adapter` import goes. A test should check two things: tapping a row by its text both selects it and fires the item click, and a text that no row shows leaves `tap` returning false instead of throwing.